When adding extra users to a group chat, a failed message refresh after the add leaves the loading spinner running and silently blocks every later press of done. The screen should recover from that failure: hide the spinner, let the user try again, and record the error.

In GroupChatAddExtraInitialUsersPresenter, after the users are added I subscribe to refreshMessagesForConversation. Only the completion callback does anything: it calls usersAddedToGroup, hides the spinner with onRefresh(false) and clears isLoading. The error callback is empty. If the refresh errors, isLoading stays true and the spinner keeps going. The press handler probably checks that flag before doing anything, so every later press is ignored. The existing comment even describes this behaviour.

I want the error callback to clear isLoading, call onRefresh(false) and pass the throwable to FACrashLogger.logException so the failure is visible. I won't call usersAddedToGroup on error, because the group update isn't confirmed. I'll also rewrite the comment so it describes the new behaviour. A test should make the refresh fail and check four things: the spinner is hidden, isLoading is false, usersAddedToGroup is not called, and a second press of done starts the work again.